The keyboard-watch in FakeInputDialog, which dismisses the dialog when the keyboard closes, builds its polling stream with terse RxJava calls such as n, s, C and y. It also takes its schedulers from scattered modules (AppSchedulers, MainSchedulers). This is hard to read and out of line with the rest of the codebase. The polling and its scheduling should use the standard RxJava names and the project's common scheduler sources, and behave the same as today.

The dialog currently polls every 100 ms through Observable.n, observes on MainSchedulers.mainThread(), subscribes on AppSchedulers.computation(), and attaches the Subscriber with y. The subscriber samples the input's screen Y and dismisses the dialog when Y rises above the last sample. lastY starts at Integer.MAX_VALUE, so the first sample only records. The calls are opaque aliases, and the scheduler imports point at one-off modules. Other classes are moving to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, along with interval/timer/observeOn/subscribeOn/subscribe. Renaming here keeps one vocabulary across the app. I keep the current order, observe on the main thread and then subscribe on computation, rather than reordering it. The sampling reads view locations and must run on the main thread, and that holds either way.

I also keep the Subscriber body as it is: the location array, lastY and the volatile finished flag. The other files doing the same swap need the same import changes. I should check that Schedulers.computation() really is the shared computation scheduler. A test should confirm that samples like 1800, 1100, 1100, 1800 still dismiss on the last one and that the first sample never dismisses.